The connect feature's action classes, such as DeviceClickAction, are typed against a separate set of callback interfaces (functions.Func0, Func1 and siblings). They should use Kotlin's standard function types instead. Then Kotlin code can pass lambdas to them directly, and they interoperate with the rest of the connect screen.

DeviceClickAction implements Func1 and holds a Func1 connect and a Func0 open, all from the functions package. It already imports kotlin.Unit, so its bodies return Kotlin's unit value while its types come from a separate interface family. The surrounding connect code, including DoneAction, ConnectScreenParts, ConnectDeviceCardContent and ConnectStatusContent, mixes the same way. That is probably why passing these objects to ConnectScreenKt.DeviceRow, a Kotlin function, is awkward. I'm switching everything to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 rather than keeping Func* and adapting at the boundaries. Adapters would just add wrapper objects at every call site.

This has to happen together across the files. Once DeviceClickAction implements Function1, every caller that passes a Func1 into it or treats it as one stops compiling. That includes the Lambda subclasses, which also drop their type argument to match the Function-typed fields. The invoke methods need checking as well. Function1 requires invoke(Object), so any method name or signature specific to Func1 must become invoke. A test should build a DeviceClickAction, invoke it with a device, and assert that open runs before connect receives that device.